In the emergency controller, the daily quota reset for each count limit depends on process-wide static state: a shared starting timestamp and an identity map from limit objects to their last reset time. Each limit should track its own last reset, so a new day reliably refills its count. Stale limit objects should no longer pile up in a static map when the config is replaced.

Right now the static `lastCountResetTime` starts at 0 and is never updated in the lines I see. Each `CountLimit`'s real reset time sits in a static `IdentityHashMap`, `limitResetTimes`. On a check, I look up the limit. If it has no entry, I fall back to the shared timestamp, and when `TimeUtils.getDayInterval` reports more than zero days I reset `remainCount` to `initialCount` and record `now`. Since the map holds its limits strongly by identity, entries for limits from a replaced `config` probably stay in the map for the life of the process. The state also lives far from the object it describes.

I'd rather put a `lastResetTime` field on `CountLimit` itself. It defaults to 0, so the first check still counts as a new day and resets, the same as the fallback did. That lets me drop the map, the static timestamp and the map imports. `CountLimit` needs the new field, and any code that builds or copies limits should start it at 0. A test should cover three cases: the first check resets, a second check on the same day keeps the decremented count, and a check on the next day restores `initialCount`.